The network class behind adding and removing users from the blacklist is named BlacklistApi2. The suffix says nothing about what it does, and it reads like a stray second version of something. The same problem applies to UnreadMessageApi2, which sits next to UnreadMessageApi. Both should get names that describe their purpose, and every caller should be updated, so anyone reading the fans adapter or the private-message screen can tell what request is being made.

Right now AttentionFansAdapter holds a lazily created BlacklistApi2 in blacklistRequest. In updateBlacklistState it creates the API if it is null, puts the follow button into its busy state, and calls doBlacklist with an anonymous BlacklistApi2.BlacklistTask tagged with TAG. The class's own comment describes it as the interface for adding to and removing from the blacklist, and it posts to user/do_blacklist.php. BlacklistEditApi says that directly. I'm choosing a rename over a wrapper or a deprecated alias because every caller lives in the app and two names for one request would just add noise. UnreadMessageApi2 becomes UnreadCountApi for the same reason: it fetches message/get_unread_message.php, and the bare suffix invites confusion with UnreadMessageApi, which MessageUnreadManager also imports.

This is purely a naming change. The busy-state handling, the operation argument, the TAG passed to the task and the callbacks all stay as they are. Besides this adapter, PrivateMessageSendFragment needs its import, field type, two constructions and two nested BlacklistTask references updated. MessageUnreadManager needs its import, its construction and the UnreadMessageTask reference moved to the new unread class. Nested types like BlacklistTask keep their names, so only the outer qualifier changes. Any leftover reference to an old name would break compilation, so a clean build is the real check. Beyond that, I'd want a test confirming that a blacklist toggle from the fans list still reaches the same endpoint and still clears the button's busy state on success and on failure.